The scheduler's Job, and the dispatcher providers that feed it, refer to worker classes through an unclear type, k_2, instead of WorkManager's worker base class. Any WorkManager worker should be accepted as a job's service, so jobs turn straight into work requests.

Today Job stores its service as a Class<? extends k_2>, and both getService and Builder.setService use that same bound. The name k_2 is unclear and is not WorkManager's public worker base class. WorkManager's OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder take a Class<? extends ListenableWorker>, and the new request factories pass job.getService() to them directly. So the bound has to be ListenableWorker. I could widen it to Class<?> and cast at the call site, but that gives up the compile-time check. Bounding on Worker instead would be too narrow, because it leaves out other ListenableWorker subclasses.

The same bound runs through getDispatcherServiceClass in DataDispatcherDependencyProvider, EventDispatcherDependencies and ApmDispatcherDependencyProvider, so those change with it. Their retrofit2 references get corrected in the same pass. The rest of Job's imports stay as they are. A test should build a Job with a concrete worker and check that getService returns that class. It should also check that both factories build requests for it without a cast.